Loading states across the app each use the stock Material circular spinner, so busy feedback looks generic and isn't shared. This includes profile creation, service creation, service details, login, email verification and the chat action sheet. The screens should all show the project's own loading indicator so the experience is consistent and restyled in one place.

In ProfileCreationView, while `state.loading` is true, the Column shows a `CircularProgressIndicator` centred horizontally via `Modifier.align(Alignment.CenterHorizontally)`. The same stock spinner appears in ServiceCreationSteps, ServiceDetailsScreen, LoginAndRegistrationView, VerificationComposables and ChatActionSheet. I want all of them to use the project's `LoadingIndicator` from the `loading` package, called with `null` for its single argument. I need to confirm what that argument means before relying on it.

The catch is alignment. `LoadingIndicator` probably doesn't accept a modifier, at least not in the form used here. Where the old spinner took an alignment modifier, I wrap the new indicator in a `Box` carrying that same modifier. Here that is `CenterHorizontally` inside the Column; in ServiceCreationSteps it is `Alignment.Center`. This keeps the indicator in the same spot without changing the indicator's own API. Where there was no modifier, I swap the call directly. Each file also needs the import changed, plus a `Box` import in this file.

A test should check that the indicator appears exactly when `state.loading` is true and that the error and message texts still render alongside it.